When Android re-creates the order-editing screen after process death, it crashes or shows nothing, because the order it edits is held only in memory. The same happens to the rating dialog, product details, market cards and the confirm screen. A restored screen should come back with the same order it showed before.

Right now EditOrderFragment.newInstance calls setData and attaches an empty arguments Bundle. The comment above it says setData must run before the view is created. When the system re-creates the fragment, it uses the no-arg constructor and the saved arguments, so data stays null. Whatever reads it later then fails. The fix is to make the arguments carry the order. OrdersResponseData is a plain response object, so I'll serialize it to JSON with Gson rather than make it Parcelable, which would touch the model class and every type it contains.

In onCreate, right after injection, I rebuild data from the "data" argument, but only when it is null. That keeps the normal path from parsing JSON it already has in memory. One edge case: a null order serializes to "null" and comes back null, so callers still must pass a real order. The other screens follow the same pattern, and the old "setData first" comment goes away. A good test re-creates the fragment from its arguments alone and checks that data matches the original order.